The checkout job test for paying through SBP looks up the bank list in the bank-selection dialog by the wrong view id. It asks for `rvItems`, which is the id of the list in the payment-method sheet. The SBP bank dialog's list has its own id, so the lookup finds no list and the SBP flow cannot be exercised. The test should find the bank list by its real id, wait for the single bank to appear, and tap it. The helper that waits for a checkout dialog or sheet to appear should also stay simple for every test that uses it.

The `shown` helper is a reified inline function. It takes the `NavHostFragment` in `flContainer`, flattens its child fragments one level deeper, filters by `T`, and waits with `idleUntil` until the match has a view. The SBP test uses it to get the `SelectSbpBankDialog` view and then calls `findViewById<RecyclerView>(R.id.rvItems)`. That id belongs to the methods sheet used in `chooseMethod`. The bank dialog's list is probably `rvBanks`, so the wrong id is the core fix. I should confirm it against the dialog's layout before relying on it.

While I'm in the helper, I'll make it a plain private function that takes a `Class<out Fragment>` and uses `type.isInstance`. This avoids a reified inline function in a test, where stepping through a failure is awkward. The explicit class argument also reads fine at the three call sites. I'll make the host lookup a value instead of a lambda, because the fragment manager reference doesn't change while we poll, and its fragments list is still re-read on each `find()`. The search depth stays the same: host children plus each child's own children. Dialogs shown from a nested fragment manager are still found that way.

The call sites change to pass `SelectPayMethodFragment::class.java`, `SelectSbpBankDialog::class.java` and `ConfirmBigSumPaymentDialog::class.java`. The big-sum test's checks stay as they are: the destination id, the card number containing 4242, and no stored `paymentForms`. The main thing the SBP test has to pin down is that the bank dialog actually renders exactly one bank, with `childCount == 1`, and that clicking it continues the flow. If the id were still wrong, `findViewById` would return null and the test would crash rather than fail meaningfully. One edge case remains: `find()!!` relies on `idleUntil` having timed out or succeeded first, which is unchanged.